The back screen's AdMob native ad code can't be read or reviewed. It refers to the Google Mobile Ads types and calls through short, unclear names like t60, p50.a, m60.a, e60.a, o50, q50.a and d60, with one-letter methods. Nobody can tell which call sets the headline, which one mutes video, or which one frees the ad. Tests and the dependency wiring depend on the same names. The code should use the SDK's own public class and method names everywhere, so that it can be maintained and checked against the documentation. Runtime behaviour must stay exactly the same.

BackActivity loads an AdMob native ad through a builder called p50.a. It registers a t60.a loaded-callback and sets options through m60.a and e60.a, where e60.a.b(true) probably means "start muted". It attaches an o50 listener whose h(int) does nothing, then builds and loads with q50.a().d(). The loaded t60 is kept in admobAd, and any earlier one is released through a(). populateAdmobView then fills the asset views through c(), d(), e(), f(), h(), i(), j() and b(), and gets a d60 video controller from k(). Each of these calls only makes sense if you already know what the letter stands for. That is the whole problem: the logic is fine, but it cannot be followed or checked.

The fix is to name things the way the Google Mobile Ads SDK documents them. The builder becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The options become NativeAdOptions.Builder and VideoOptions.Builder with setStartMuted(true). The request becomes AdRequest.Builder. The ad becomes UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController and destroy. The controller becomes VideoController with hasVideoContent and VideoLifecycleCallbacks.onVideoEnd. I could instead keep the short names and add comments, as the file already does in places. But comments drift, while real type names are checked by the compiler and line up with the SDK docs, so I'm switching to the real names.

Each mapping has to follow the existing field-by-field pattern exactly, or behaviour changes quietly. The body, call to action, price, store and advertiser views go INVISIBLE when null, and the icon goes GONE. The star rating is still unboxed with floatValue. setNativeAd still has to come after every asset view is set and filled. The previous admobAd must still be destroyed before it is replaced, and onDestroy keeps its null check on admobAd. The failed-load callback stays empty, and so does the video-end callback apart from its super call. All I'm doing there is renaming its parameter to errorCode.

While I'm in this file, I'll drop a few casts that findViewById's generic return makes redundant: the NativeAdLayout container, the icon, title and media views in renderFacebookAd, and the AdMob MediaView in populateAdmobView. I'll leave the other casts as they are. They are harmless, and touching them isn't needed for this task.

This has to spread beyond the activity. BackActivityTest reads admobAd through e(), c() and d(), so it needs getHeadline, getBody and getCallToAction. AdsRenderComponent and AppComponent3 declare providers typed on d60.a, so those become VideoController.VideoLifecycleCallbacks, with the SDK import added. In AppComponent3 I'll also rename d60ListenersProvider to videoCallbacksProvider and update the place it is passed into kq1.a. The unused short-name imports in BackActivity go away. Any other code that still uses these aliases probably needs the same treatment, and I'll search the project for it.

For tests, the existing BackActivityTest case is the right anchor. After the back screen renders, the UnifiedNativeAdView inside R.id.backadmob should show headline, body and call-to-action text equal to what the held ad returns. That check fails if the headline, body or call-to-action getter gets paired with the wrong view. The case should also keep asserting the Facebook container's child count as it already does. Beyond that, the main proof is that everything compiles against the SDK's named types, which rules out a call aimed at the wrong method.